The editable-copy helper in SequenceUtilities, createSequenceCopyEditable, gives different results depending on what it is passed. A DefaultSequenceDocument goes through a special route, while every other sequence is rebuilt from its name, description, residues, topology and annotations. I want every input to produce the same kind of plain editable copy, so callers get predictable, independent results whatever sequence type they hand in.

Right now createSequenceCopyEditable checks whether the input is already a DefaultSequenceDocument. If it is, it hands the document to DefaultSequenceDocumentAccessor.createCopyWithoutXmlCloning and returns early, and the Javadoc promises that such a document is "copied as its own class". Every other input, such as an ImmutableSequence, is rebuilt: a DefaultNucleotideSequence (or the amino-acid equivalent) is created from the name, description and char sequence, and then the remaining properties are filled in. So the same method has two behaviours. The accessor route probably carries along whatever the source subclass holds. The documented contract only lists name, description, residues, topology, and copies of annotations and tracks.

I'll drop the early branch and the accessor import so every input takes the general path, and trim the Javadoc to match. Subclasses of DefaultSequenceDocument will now come back as a plain nucleotide or amino-acid document, not their own class. I still need to check callers that may rely on the runtime class being kept. Other uses of the accessor should also be looked at before deciding whether it stays. Tests should copy a DefaultSequenceDocument and an ImmutableSequence and check that both results hold equal name, description, residues, topology and annotations. They should also check that editing the copy leaves the source untouched.